The text translation screen is hard to read and maintain because it calls an ad helper named only `a_2.b` and uses the language-picker callback class `HuifuAliPayPlugin`. Neither name says what the code does. It also uses an older binding accessor and a bare `launch` whose scope is unclear. I want the fragment to read plainly and behave the same: the interstitial ad still shows, and translation results still update the UI on the main thread.

Right now `TextFYFragment.initView` starts the translator with "en", fills in the title, and shows an interstitial ad through `a_2.b(...)`. It reaches the views through `getBinding()`. When a translation finishes, the callback does a bare `launch(Dispatchers.Main)`. Where that launch gets its scope from is unclear, probably the base class. Inside it, the callback dismisses the helper dialog if the activity isn't finishing, then shows a toast and, on success, sets `tvResult`. The language picker class `HuifuAliPayPlugin` sets `tvTarget` and calls `translator.initTranslator(source)`. Its name has nothing to do with its job.

I'll have the ad call go through the loader's descriptive entry point, `TopOnAdLoader.showInterstitialAd`, with the same arguments. I'll switch to the `binding` property and rename the picker to `TranslationResultHandler`. For the callback I'll use `lifecycleScope.launch(Dispatchers.Main)` so the coroutine is tied to the fragment and cancelled when it is destroyed. That is better than relying on an implicit scope. One edge case: a result that arrives after destruction is dropped instead of touching dead views. Other files must also change. The loader class, the base fragment's `binding` accessor, and every caller of the old names all need updating, and I still need to check them. A test should confirm that the interstitial is still requested with "inter_ad", that a successful translation sets `tvResult`, and that picking a language updates `tvTarget` and re-initializes the translator.